The audience report screen still reads the station, the loading flag and the current day through `context.game`. That is out of step with the report screens that now read match state from `context.gameState`. It should read station data from the same place as the other screens, so the day bounds and the draw guard stay consistent.

Right now the screen takes the station from `context.game.station` in four places. One is the refresh guard, which returns early while the station is null, while `context.game.loading` is set, or while `station.pendingSetup` is true. The others are the assignment to `st`, `resetSelection`, which opens on `balance.day`, and the `NAVIGATE_DOWN` bound, which stops `dayIndex` at `balance.day`. The finances screen and `AudienceView` are switching to `gameState.station`, so this screen should follow and not leave a second path to the same station.

I move every read to `context.gameState.station`. The new holder probably has no loading flag, so the guard keeps only the null check and the `pendingSetup` check, matching the finances screen. I still need to confirm whether loading is now ruled out before these screens refresh. If it isn't, the guard could let a half-loaded station through.

A test should pin down three things. The screen opens on `balance.day`. Stepping down stops at that day. Refresh draws nothing while the station is null or pending setup.